Two UI tests each carry their own private recursive search for the first widget of a given type inside a dialog. ImportTest looks for a Tree in the folder selection dialog, and DevModeVariableResolverTest looks for a Text in the variable prompt. The two helpers are the same walk apart from the widget type. There should be one shared way for tests to locate a widget of a given type under a parent composite, so the walk is not copied into every new dialog test.

Right now ImportTest has a private static find(Composite) that loops over getChildren(). It returns the first child that is a Tree, recurses into any child that is a Composite, and returns null if nothing matches. DevModeVariableResolverTest has the same method, with Text in place of Tree. The duplication exists because each helper hard-codes its type in the pattern match. The natural cure is a generic method on the shared test UI helper class that takes the parent and a Class<T>. It uses type.isInstance and type.cast in place of the pattern variable, and it is bounded by Control so it can only be called with widget types. Making a caller pass the Class object keeps the call site explicit, for example find(dialog, Tree.class), and no unchecked cast is needed.

The semantics stay identical. The search is depth-first in child order, the first match wins, and the result is null when nothing is found. The type check comes before the Composite check, so a widget that is itself the wanted type is returned rather than searched. The callers still have to call it inside UI.sync, as they already do, because getChildren must run on the display thread. Once both tests switch over, the private helpers and their Composite and Control imports go away. The existing import and variable-resolver tests passing unchanged are enough to pin the behaviour down.